The map effects disagree on how they declare the callbacks they receive: this deeplink observer uses the PayloadProducer, PayloadConsumer and IntentsProducer aliases, while others take untyped () -> Any? and (Any?) -> Unit. Every map effect should state the same concrete types: objects and controls payloads, a list of view commands and a list of map intents. That way mismatches fail at compile time and the effects read alike.

StartObserveCarsMapDeeplinkEffect receives six callbacks. The payload readers are typed as PayloadProducer and the writers as PayloadConsumer. Both commandsOut and intentsOut are typed as IntentsProducer. That alias name hides what each callback carries, and giving commands and intents the same alias looks wrong. Sibling effects such as CheckDebtEffect and StartObserveCarRouteEffect use raw Any? lambdas instead, so the effect family has no shared contract. I plan to spell the types out directly. Objects are read as () -> CarsObjectsViewPayload and written as (CarsObjectsViewPayload) -> Unit. Controls follow the same pattern with CarsControlsViewPayload. Commands become (List<CarsViewCommand>) -> Unit and intents become (List<MapIntent>) -> Unit. Using explicit function types rather than repairing the aliases keeps each signature readable where it is declared.

This file needs imports for CarsViewCommand, CarsControlsViewPayload and CarsObjectsViewPayload from the presentation package. The other effects get the same signature, and the two update-allowing effects drop the same aliases. The body stays as it is: the deeplink flow still uses ignoreErrors and registers its job in jobsHolder. It probably does not touch most of these callbacks anyway. The shared effect interface and the code that calls these effects still need checking, because the override types must match that interface exactly. Any alias left with no users can then be deleted. Compiling is the main test. A dispatch test that sends MapIntent.StartObserveCarsMapDeeplink and checks that the emitted intents arrive as a List<MapIntent> would also be useful.